The alarm screen and the main activity carry small readability problems. Both pass the data notification around as a bare number, 100. The alert screen's finishing method has an unclear name with a stray "0" suffix. It reads the AM/PM labels with literal indexes, even though the comment above ties them to AM and PM. The base activity has a misspelled "threshold" constant and compares the reveal state against a raw 2. The goal is clearer code with no change in behaviour, so that the posting and dismissing of the notification stay in step.

In the alert activity, onValidate0 does the finishing work. It stops vibration, clears the alarm and may post a summary notification through AlarmService.createNotification with id 100. The base activity dismisses that notification with AlarmService.killNotification(this, 100) before it opens the DATA screen. These two literals have to agree, and nothing ties them together today. I'll give the id one named constant on AlarmService, DATA_NOTIFICATION_ID, and use it at both ends. The value must stay 100, so a notification posted before an upgrade still gets dismissed.

I'm renaming onValidate0 to onValidate. That covers both call sites, one in the positive-button path and one in the else branch, and the comment in onPause that mentions it. The method is package-private, so I still need to search the package for other callers. For the AM/PM labels, the comment already says index 0 is AM and index 1 is PM. Indexing with the class's AM and PM constants says the same thing in code. Those constants should hold 0 and 1, and that needs a check.

In the base activity I'm fixing the spelling of STACK_ENTRY_TRESHOLD_BACKPRESSED at its declaration and its one use. The check that triggers loading in onStateChange should use RevealBackgroundView.STATE_FINISHED in place of 2, and that constant should equal 2. I'm also dropping the redundant menuSub alias and the temporary in createIntentForAlarm. None of this should change behaviour. A test could check that the alert screen posts the summary under the same id the DATA path cancels. It could also check that the AM/PM texts still match the locale's first and second strings.